The countdown helper classes carry numbered names like CountdownHandler3 and CountdownThread3 that give no hint of which screen they serve. Each one should be named after the activity it belongs to, so readers can tell them apart without opening them.

CalculatResultNextActivity starts its verification-code countdown with a CountdownThread3. Its field handler is a CountdownHandler3, which the comment says is created at field initialization, so it is bound to the looper of the thread that constructs the activity. ForgetPasswordActivity uses a CountdownHandler2 in the same way. The suffixes 2 and 3 are arbitrary. Since each helper is package-private and takes exactly one activity type in its constructor, naming it after that activity is the natural fix. I rename them to CalculatResultNextCountdownThread and CalculatResultNextCountdownHandler, and ForgetPasswordCountdownHandler for the other screen. The files move with the class names.

This is a pure rename. The behaviour stays the same: the thread loop is unchanged, and the handler logic is still that a negative what restores the label and anything else shows the seconds left. I still need to check the other numbered countdown classes and every place that constructs them, since a missed reference breaks the build. Compiling is the real check here. No new test is needed beyond making sure the existing countdown still runs.